The card form's duplicate check needs to know whether a card with a given code already exists. Today the view model's lookup by code returns the whole list of matching cards as LiveData, so the form has to handle a list when it only wants one card or none. The lookup should instead emit the single matching card, or null when there is none, and keep updating as the card table changes.

Right now findCardsByCode acquires a RoomSQLiteQuery that selects cards whose Code matches. It binds the code and hands back the LiveData that the invalidation tracker creates on card_table, using EntityQueryCallable. Its type is LiveData<List<Card>>, but the duplicate check only cares about the first hit. I could change the SQL to add LIMIT 1, as findCardByName does, but the callable still produces a list. So I keep the existing query path and map it. I wrap the tracked list in a MediatorLiveData<Card> that sets null for an empty list and otherwise the first element. Since the source still observes card_table, the result refreshes when cards are inserted or deleted.

The method name stays findCardsByCode even though it now returns one card. The doc comment should say it yields null when nothing matches. Callers of the old list form, probably the card form, still need a look so they read a nullable card instead. A test should insert a card, open the form with the same code, and check that the duplicate is caught. It should also check that an unknown code gives null.